If a child opens a math lesson, then goes to that lesson's star page, then opens the lesson again, the lesson's background is wrong the second time. It shows the star page's category picture (for example the car category image) where the lesson picture (the car learn image) belongs. Reopening a lesson after visiting its star should show the same lesson background as the first time. The screen should not depend on which page filled the shared background lists first.

MathBackgroundUtils keeps one static SparseArray, mListSparseArray, with keys 1 and 2. The reverse flag fills the learn lists (REVERSE_STAR_LIST_LEVEL_1/2, the math_bg_learn_* images). The other flag fills the category lists (STAR_LIST_LEVEL_1/2, math_bg_category_*). Each list is filled once, behind a size() == 0 guard, and today the put into the array sits inside that guard too. So after the lesson and the star page have each run init, a later init with the first flag never puts its lists back. The array keeps whichever set was put last, which here is the category set, and getMathHomeStarBean hands the lesson a category drawable. I'll keep the fill-once guards, since the lists are static and must not grow past their 12 entries. The put moves outside the guard so every init puts its own flag's lists and the last init decides. I considered keeping two separate maps. But both flags share the keys 1 and 2 and go through one getter, so always re-putting is the smallest fix. The class comment needs to say this. Whether other callers rely on the old sticky behaviour still needs a look.

The test in MathLearnTest opens the lesson and serves the math-category fixture. It then starts MathCategoryActivity with courseId 7, categoryId 101 and position 0. It asserts that iv_category_background holds math_bg_category_car, which proves the category set was put. Then it opens the lesson again and checks that the background of iv_math_learn_bg shares its constant state with math_bg_learn_car.